The application object exposes its shared preference-backed settings through a static field called `appHelper`. That name hides what the object is. Every caller uses it to read or write settings: the ad choice, ad consent, the saved game, the game variation, custom game types, the game options, theme and deck types, and raw preferences. A reader has to look up the field's type to learn that it is the settings store. I want that field to have a name that plainly says it holds the settings, with every caller, including the tests, using it. App behaviour must not change.

Today the game options screen reaches the stored settings only through `CalriDexApplication.appHelper`. `hasAdsRemoved` checks its `getAdChoice` against `REMOVE_ADS`. `startGame` calls `clearSavedGame`. Setup reads `prefs.getString("playerComputerLevels", "3,3,3,3")`, `getGameVariation` and `hasCustomGameTypes`. The options menu compares `getAdConsentType` with `OBTAINED`. Sharing the rules goes through `getGame`, and the `/options` deep link goes through `getGame` and `setGame`. Elsewhere the same field is assigned to a `PreferenceSettings` local in one place and a `SettingsStore` local in another. So the object is plainly the settings store, while its name says "helper". That mismatch is the whole problem. It is a naming issue, not a bug.

I could keep `appHelper` and add a second static that points at the same instance. That would spare me the call-site edits, but it leaves two names for one object, and new code would keep picking the wrong one. I could also hide the field behind a static accessor method. That adds indirection for no gain, since callers already read the field directly. A plain rename of the field to `settings` is the smallest honest fix. The compiler reports every reference I miss, so nothing can silently keep using the old name.

Every use moves to the new name, and the logic around each one stays as it is. In this class that covers the ad-removed check, the saved-game clear, the computer-levels preference and its default, the game-type spinner setup, the custom-options link visibility, the delete-buyer-data menu visibility, the share-rules encoding, and deep-link handling. In deep-link handling, `setGame` is still called only after the `"decsfu|"` query is decoded and parsed, so a bad link leaves the current rules in place.

Other files need the same treatment. `SignInBaseActivity` stores the ad choice and reads theme, background and deck types in `onCreate`. Its `onResume` paths and the immersive-mode preference also use the field. `MultiTaskRunnable` refers to the field by its fully qualified name, which is easy to miss in a text search for the short form. `AdFreeCheckRunnable` checks `REMOVE_ADS` before skipping the consent request. The tests `MainScreenJobsTest` and `MainScreenServicesTest` read and write through the field directly.

In `SignInBaseActivity` there is already a local variable named `settings` that is assigned from the field. After the rename that line reads as `settings = CalriDexApplication.settings`. That is legal, because the field is qualified by the class name, but I will re-read it to be sure it is clear. I also need to check for anything that names the field as a string, such as reflection, test helpers or ProGuard keep rules, since the compiler will not catch those. Any other non-Java consumers of the application class need a look too.

No new test is needed, because behaviour must stay identical. The existing tests already pin down what matters. `sharedLinkOpenedStartsAGameWithThoseRulesOnce` covers a shared-rules link that restores the original options after they were changed. `resetRestoresTheDefaults` covers reset returning the spinners and the stored game to `DEFAULT_SETTINGS`. The consent test covers an `OBTAINED` consent making the delete-data item visible. Those tests must compile against the new name and pass unchanged in what they assert.